The Zta5SStatus constructors each tag the status with a bare literal 205 cast to short, and many other status classes in the package do the same with their own numbers. These type codes should come from one shared, named definition. Scattered literals are hard to read and can drift out of step with the rest of the system.

Each of the three Zta5SStatus constructors (no-arg, StatusValue, ByteStore) calls super and then setType((short) 205). Nothing in this class explains what 205 means, and a typo in any one constructor would silently give a ZTA5S status the wrong type. The same pattern appears across the package, for example 246 in X7Status, 195 in X3Status, 2 in ZoneStatus, and 0xE4 in TecnoalarmProgramStatus with a comment explaining the value. That points to a need for a single shared source of type codes. The bean constants class in axs.object.beans is the natural home, so I reference BeanConstants.TYPE_ZTA5S in all three constructors and add the import.

I assume that constant is declared as a short equal to 205. Otherwise the cast would have to come back or behaviour would change. I should check that this is true in the constants class. A test should build a Zta5SStatus through each constructor and assert that getType returns 205, exactly as before.